The resource manager private endpoint models now have a security attributes field, and their constructors take one more argument. The hand-maintained Micronaut introspection for CreatePrivateEndpointDetails still calls the old ten-argument constructor. It no longer compiles against the model, and it would drop security attributes when copying a bean. The introspection should build and copy CreatePrivateEndpointDetails through the new constructor, so that serialization and the wither-style setters keep working and carry security attributes along.

The introspection for CreatePrivateEndpointDetails builds new instances in two places. The first is the property-mutation branch, which rebuilds the immutable bean and takes each argument either from the incoming value (selected by index, e.g. 13, 15, 17, 19) or from the existing getter. The second is instantiateInternal, which casts args[0] through args[9] into the ten-argument constructor. The model has gained a trailing securityAttributes parameter, so both calls need an eleventh argument. In the mutation branch I pass details.getSecurityAttributes(). That way, changing any other property keeps the existing security attributes and does not lose them.

instantiateInternal works from the constructor argument array that the introspection declares. I am not exposing securityAttributes as an introspected property or constructor argument here, so I pass null and do not read args[10]. Reading args[10] would go out of bounds if the declared argument list still has ten entries. PrivateEndpoint and UpdatePrivateEndpointDetails get the same treatment elsewhere. PrivateEndpoint also gains systemTags, and there both new arguments are passed as null on instantiation and carried from the getters on copy. A test should round-trip a CreatePrivateEndpointDetails with security attributes set, change another property through the introspection, and assert that the security attributes survive. It should also confirm that instantiation with ten args yields null security attributes.